The order screen code has confusing names. OrderSubFragment exposes a method called isAutoAccept that takes a boolean and changes state, so it reads like a query when it is really a setter. Lambda parameters like view1 and locals like i or mstr say nothing about what they hold. I want these renamed to describe what they do, with behaviour unchanged, so the order and dialog code is easier to read and maintain.

In OrderSubFragment, isAutoAccept(boolean) stores mAutoAcceptOrder. If the flag is true it calls acceptAllOrder, and in either case it then calls setListEmptyView. The "is" prefix suggests a getter returning a boolean, which misleads callers, so setAutoAccept is the honest name. Because it is public, every caller has to follow. OrderFragment calls it on takeawayFragments.get(0), and other callers probably need a search across the project. The child-click lambda's view1 becomes clickedView, since it is the view whose id picks btn_accept and the other buttons.

While I'm here I'll apply the same cleanup to the dialogs. ConfirmReFundDialog and EditThreeLanguageDialog use i for the clicked view id, which becomes id. Their other vague names get meaningful ones too: edit_content becomes titleContent, and mstr becomes fallbackText. These are pure renames, so the tests only need to confirm that nothing changed. Turning auto-accept on still accepts every listed order, the refund dialog still stays open on a blank reason, and the three-language fallback ordering still holds.